Model and settings classes carry a layer of thin alias methods that only forward to another method. ClientProfile has setFlag over markFlagged, touch over incrementRevision, and getName, getNote and getBirthday over other getters. The unit settings and the data helpers have the same kind of duplicates. Each operation therefore has two names, and callers such as the client profile screen use whichever one they find. Readers cannot tell whether the two behave differently. Each operation should have one name, every caller should use it, and the behaviour of saving a client, its reminders, its photo and the phone prefix should not change.

The presenter goes through aliases in several places. Every path that stores a client calls interactor.save: unpinning the photo, clearing the flag on an upload failure, saveClient, getting an id before the avatar is written, and the three branches of the final save. The phone prefix is read from the unit settings through getRegionCode. When reminders have changed, the presenter calls navigator.deleteByClient. Picking a new photo calls client.setFlag. Each of these is a second name for an existing operation, so I am moving the callers to the underlying names: insert, getCountry2, markClientChanged and markFlagged. The ClientProfile comment does not yet tie type 0 to isAnonymous and type 2 to isCompany; once it does, the forwarding methods can go.

I am not adding wrappers in the other direction or keeping the old names as deprecated shims, because two names for one operation is exactly the problem. Keeping them would leave half the callers on each. Renaming the underlying methods to the friendlier alias names would touch more code, including the sync and storage layers, and would gain nothing. So the fix is to point callers at the existing name.

The risky spots are the ones where the two names might not be perfect synonyms, and I need to check each forwarding body before I delete it. Existing clients pass through insert: saveClient, the edit branch, and the originalClient updates. So insert has to replace an existing row rather than fail or duplicate it, exactly as save did. It also has to keep issuing an id for a new client, because the photo path and pendingReminders depend on client.getId() after that call. markClientChanged has to do what deleteByClient did. The comment about delete running before insert relies on the old reminders being cleared before the pending ones are added. getCountry2 must return the same two-letter region that getCountryCodeForRegion expects. markFlagged must set the same photo flag.

Any other callers of the removed methods still need updating, for example in the master editor, the caller-card repository and any adapters, or the build breaks. Tests should pin down four things. Saving a new client gives it an id before the photo is stored. Re-saving an existing client updates it instead of creating a duplicate. Editing reminders leaves only the newly pending ones. Picking a photo leaves the client flagged, and the prefix still comes out as "+" plus the region's country code.